In `MyApplication.ensureNotificationChannel()`, the `NotificationManager` sits in a one-letter local `m`. That makes the method harder to read than it needs to be. Give it a descriptive name so the channel setup reads clearly. Nothing about how the channel is chosen or created should change.

Right now `ensureNotificationChannel` gets the system `NotificationManager` into a variable called `m`. If `getNotificationChannels()` returns any channels, it takes the id of the first one. Otherwise it falls back to "JPush_3_-1". It then builds a `NotificationChannel` with the motion_detection string and `IMPORTANCE_HIGH` and registers it. The logic is fine. The short name just makes the three calls on the manager harder to follow. I'm renaming it to `notificationManager`, which matches the type and the usual Android convention. It's the same kind of cleanup as the rename in `JPushReceiver`, where `filename` really holds a directory path and `imgUrl` holds a local file path.

This is a purely local rename, so nothing outside the method refers to it. I'm deliberately leaving behaviour alone, including calling `getNotificationChannels()` twice and the fallback id. A test gains nothing new to pin down here. The existing behaviour holds as long as the build compiles and the channel is still created with the same id, name and importance.